The coroutine bodies and composable lambdas implement a project-specific two-argument callback interface (Callback2, Callback3, and a separate Function2). The coroutine launcher and UI runtime expect Kotlin's standard function types, so these classes do not fit where lambdas are required. They should implement the standard Kotlin function interfaces and keep their current behavior.

GridSyncContinuation extends SuspendBlock and implements callbacks.Callback2. Its two-argument call(scope, completion) casts scope to TaskScope and completion to Resumable, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). Other continuations follow the same pattern, including ToggleStateContinuation, CanScrollContinuation and ClearListContinuation. So do the composable lambdas such as SpeechComposable, PreviewScreen and SpeechContent. Some of them use a separate functions.Function2. The mismatch is that anything expecting kotlin.jvm.functions.Function2 calls invoke, not call, so these objects cannot be passed to it directly. Wrapping each one in an adapter would add boilerplate at every call site. Switching the interface itself is cleaner.

I'll implement Function2<Object, Object, Object> and rename call to invoke. The body stays unchanged, including the ClassCastException on bad argument types. Callback3 uses in SpeechComposable become Function3. I still need to check every remaining importer of the old interfaces and every caller of .call. A test should confirm that invoke on each continuation returns the result of invokeSuspend.